The configuration field that chooses how pages scroll is called `pageFlipDuration`, yet it holds no duration. Its value picks a layout: 2 stacks the pages vertically, 3 lays them side by side, and 1 turns pages with a vertical fling at width fit. Anyone who reads the viewport clamping and fling code is misled by the name. The field needs a name and a short description that match what it actually does, with no change in behaviour.

`clampToBounds` leaves one axis free when the page intersects the viewport and single-page mode is on. It picks that axis from `LibConfiguration.pageFlipDuration`: 3 frees horizontal and 2 frees vertical. The fling step reads the same field to decide which axes it passes to `page.clampToView`. The field works as a scroll-layout selector, and `PageRenderer3` already labels its branches VerticalScroll and HorizontalScroll. I am renaming it to `scrollMode` and documenting the values on the field. Keeping the old name and adding a comment would still leave every comparison hard to read. Both default assignments to 1 keep that value, so behaviour should not change.

The comments in this class that name the field need updating too. Other files read the same field: the touch handler, the delayed tap thread and the adjacent-page renderer. Each of those uses has to switch to the new name, or the code will not compile. The compiler is the check that nothing is missed, but I still need to look for reflective or string-based lookups of the old name. A test should confirm the current behaviour: which axis `clampToBounds` leaves unclamped for values 2 and 3, with single-page mode on and the page visible. It should also confirm that every other value clamps both axes.